The pending-purchase dialog in the billing callbacks is built through an alert builder class with unclear one-letter names (m0_2, g_2, fields b, f, m, g, h, method d). This builder also sits in a package it has nothing to do with. Reading the code, you cannot tell which field is the message, the cancel flag or the button. The builder should get descriptive names and a sensible home, and every caller should read clearly, with no change in behaviour.

In onPurchasesUpdated, the pending branch creates a builder from m0_2 and casts its untyped b field to g_2. It then sets f to the wait-for-confirmation message, m to false, g to "OK" and h to a DismissDialogListener, and finally calls d().show(). Reading d() shows what each letter means. f is the message, m is cancelable, and g and h are the positive button text and listener. The builder also lives in androidx.recyclerview.widget, which is misleading. I will move it into compat as AlertBuilder, with a typed params field of type AlertParams. The fields get names like message, cancelable, positiveText and positiveListener, and d() becomes create(). The typed field removes the cast from every call site.

I am keeping plain field assignment here rather than adding setters for every button. That keeps the rename mechanical, and the existing setTitle and setNegativeButton helpers stay as they are. Callers such as MainActivity's dialogBuilder field and ProfileClickListener's logout, refund and language dialogs have to move over too. The field name firstLayoutManager is also wrong, so it should become firstDialogBuilder. Other users of the old classes probably exist and still need a look. A test should check that the pending dialog still shows the same message, is not cancelable, and has an "OK" button that dismisses it.